The test that checks evolution on earning the last required advancement fakes the vanilla advancements. It builds bare placeholder entries, puts them into the server's advancement manager itself, and awards criteria by hand-typed names. That is not how a real player earns an advancement. The test should grant the real `minecraft:end/root` and `minecraft:nether/root` advancements the way the game does, so that it checks real behaviour.

Right now `earningTheLastAdvancementEvolves` calls a private helper, `advancement`. It looks up the id in the server's advancement manager and, if nothing is there, adds a new `AdvancementHolder` built from only the `ResourceLocation`. It then calls `player.getAdvancements().award(...)` with the criterion names "entered_end" and "entered_nether". This has two weak points. A placeholder holder probably has no real criteria, and the criterion strings are guesses that may not match what vanilla defines. So the test could pass or fail for reasons that have nothing to do with our evolution hook. The helper also writes into the server's advancement manager, which other tests share.

I'd rather go through `TestGame.run` with `/advancement grant <name> only <id>` and use the player's name from `getName().getString()`. The command grants every criterion of the real, loaded advancement, with no need to name any of them. It goes down the same path a player's progress would. The test should still check both steps: after the end advancement alone the race stays `mevo:human_traveler`, and after the nether advancement it becomes `mevo:human_wanderer` with `wanderer_passive` known. With the helper gone, the `AdvancementHolder` and `ResourceLocation` imports can go too.